Several screens start child activities and match their results using bare numbers: 1 for insert, 2 for detail, 3 for an update or edit, and 6 for a state change. The same numbers appear in many activities, and each caller and receiver has to agree on them by memory. One comment already had to spell out that a code matches what another screen checks. A typo or a reused number would silently break list reloads or detail refreshes. The request codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this riesgo DetailActivity, the static launcher calls startActivityForResult with 2. The state-change menu item starts its child with 6. onActivityResult treats 3 with RESULT_OK as "reload the record and set updateCode", and 6 with RESULT_OK as "read the new Estado extra and invalidate the options menu". The parent list activities check 1 or 2. The child edit screens presumably return under 3. Nothing ties these numbers together except comments, so a mismatch between launcher and receiver fails quietly: the list or detail simply does not refresh.

I'll use named constants in the existing global package, next to General, in a Values class: REQUEST_CODE_INSERT, REQUEST_CODE_DETAIL, REQUEST_CODE_UPDATE and REQUEST_CODE_CHANGE_STATE. Their values have to stay 1, 2, 3 and 6. Callers and receivers across the project must keep matching while I convert them, and any site I miss would otherwise diverge. I could put the constants on each activity, but that spreads the shared meaning around again. One definition is the point.

The same replacement is needed in the amenaza, tramo, vulnerabilidad and usuario detail activities, in the Amenaza and Tramo list activities, and in SelectImagenActivity. Whatever launches with 1 or 3 still needs a look so both ends use the constants. The usuario comments talk about a password change. I'll reword them where the code now names an update. A test should pin that each receiver still reacts to the code its launcher sends: a detail result reloads the list, and a change-state result updates estado and the menu. It should also check that cancelled results leave updateCode unchanged.